The legacy store has no place to keep the signed-in user's office or the groups the user operates in, such as departments and call centers. It also keeps only an id and a display name for each group, not the group's name or its type. Message notifications need one channel group per group the user operates in, labelled and typed correctly. So the store must hold the user's office and operator groups, and each group's name and type, and it must still open with those columns present.

DaoClient_Impl builds the legacy store at version 52 from a TABLES list. Today the User table holds the contact columns plus muted and statusMessage. The group table holds only id and displayName. UserDao is gaining updates that write office and operatorGroups, and GroupDao_Impl's insert and update adapters now write `id`, `displayName`, `name` and `type` into `group`. Neither works against the current schema: the UPDATE statements name User columns that do not exist, and the INSERT OR REPLACE into `group` names two missing columns. So the schema definition has to catch up with the DAOs.

On User, I am adding office and operatorGroups as nullable TEXT. UserDao_Impl stores them as Gson JSON, one Group object and one list of Groups, so TEXT with no default is right. A null column reads back as a null office or null operatorGroups. On group, I am adding name and type as nullable TEXT, which matches Group's nullable name and type fields. The alternative would be a separate join table mapping the user to groups. But the DAO code already stores JSON in the User row, and the class comment says this schema carries only the tables and columns the DAOs read and write. Adding columns keeps that rule. I am also updating that comment so it lists the new User columns.

I am leaving the version at 52, and MigrationKt still registers no steps, since the comment says its steps start from tables this schema lacks. Whether an existing on-disk store at 52 without these columns still opens needs a look. It depends on how the store is created and validated elsewhere. readUser looks columns up by name and treats a missing one as null, so reads survive either way. The updates would not.

A test should open the store and, through UserDao, call updateOffice and updateOperatorGroups. It should read the user back and check that the office and each operator group keep their id, displayName, name and type. It should also insert a Group through GroupDao and confirm it is stored, and check that a fresh user with neither column set reads back with a null office and null operatorGroups.